The generated data binding implementation classes, such as the one for the assistant discover item, call and override their base class through short, unclear method names (b0, O, W, M, c0, S, p and others) instead of the data binding library's own ViewDataBinding methods. The code is unreadable, and the overrides may not hook into the library's rebinding lifecycle at all. These classes need to use the library's real API so bindings build, rebind and dispatch correctly.

Right now the constructor calls b0(root) and then O(). The class overrides M, O, c0, S and p, and the setters for data and interactor end with super.W(). The bodies make the intent clear. M returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. O resets the dirty flags to 4 and asks for a rebind, so it is invalidateAll, and W is requestRebind. c0 dispatches on variable ids 50 (data) and 101 (interactor), so it is setVariable. S is onFieldChange and p is executeBindings. These map onto ViewDataBinding's abstract and protected members. Under the short names, the @Override annotations only hold if some base class declares those exact names, and the real library lifecycle would probably never reach them.

I am renaming the call sites and overrides to the library names rather than adding adapter methods with the short names to a shared base. Adapters would keep the unclear names alive and add a layer that does nothing. Renaming keeps each method body as it is: the same flag values, the same notifyPropertyChanged ids, the same OnClickListener callback wiring. The same mapping has to go into every other binding Impl, and it reaches a few more names there: R becomes mapBindings, Z becomes setContainedBinding, and sIncludes.a becomes setIncludes. I still need to check that no hand-written code calls the old short names.

A test should pin down that the module builds against the stock library. After construction, hasPendingBindings should be true, and after executeBindings it should be false. setVariable with id 50 or 101 should store the value and return true, and an unknown id should probably return false. Setting data should schedule a rebind.